The command fields on the midlet class, which the tests also use, have names that give no clue to their purpose: `ok2` is the "Назад" (back) command, `exit` is the "Сохранить" (save) command, `e1`–`e4` are the transliteration and translation commands, `pC2` is "Text-HEX-DEC" and `d` is "Очистить". Tests that call `command(app.e3)` or `type("copy.bin", app.exit)` read as if they do something they don't. The fields should be renamed to match what each command does, and every caller should be updated so the app and its tests still behave the same.

In `pellarel_2`, the command fields are declared with opaque or misleading names. `exit` is built as `new Command("Сохранить", Command.CANCEL, 1)`, so a test that saves a copy by typing a name and firing `app.exit` looks like it quits the app. `ok2` is really "Назад" with `Command.BACK`. `e1`/`e2` do Latin↔Cyrillic transliteration, `e3`/`e4` do Eng↔Rus translation, `pC2` is "Text-HEX-DEC" and `d` is "Очистить". The labels and types are fine. Only the Java identifiers are wrong, so I'll rename the fields and leave every label, command type and priority alone: `back`, `save`, `latinToCyrillic`, `cyrillicToLatin`, `engToRus`, `rusToEng`, `textHexDec`, `clear`.

The fields are public and used from several places. In `pellarel_2` itself they appear in `addCommand` calls on the menu and text boxes. `HexEditor` uses them in the rename text box, which adds `exit` and `ok2`. In `MidletTest` they appear in the search, copy, transliteration and translation tests. `commandAction` probably compares the incoming command against these fields by identity, so every comparison there needs the new name too. I need to search the whole project for each old identifier rather than trust a partial list. `d` and `e1` are short enough that a plain text search will hit unrelated matches, so I'll lean on the compiler: after the rename, any missed reference fails to build.

There is no behaviour change, so no new test is needed. The existing tests are the check, and the only edit to them is swapping the identifiers. The copy test should still write `copy.bin` through the save command. The transliteration test should still produce "привет" and "Mir". The translation test should still show "Ошибка!" once the server stops. If those pass unchanged apart from the names, the rename is complete.